CompositionUploadHandler does not fit with the code around it in two places. Its progress listener needs to be reachable from Java as a plain public field, not through a getter. The builder for the upload log entry also needs an explicit type argument. The aim is for the module to compile cleanly and for Java callers to keep reading the listener directly.

Right now progressListener is a Kotlin constructor property, so Java only sees it through getProgressListener(). Some Java code, or code written against a field, probably reads progressListener directly. Marking the property @JvmField exposes it as a public field with no accessor, and that is the least intrusive way to serve those callers. The other route would be to change every caller to use the getter. I still need to check whether anything calls getProgressListener(), since that accessor goes away. A quick compile of the Java side, or a test that reads the field, should confirm the linkage.

In the logging block, RequestCallback2.DEFAULT_INSTANCE.createBuilder() is probably generic in its return type. With no expected type to infer from, Kotlin cannot work out the builder type. I give it LiteBuilder explicitly so the call resolves. I leave the UploadInfo builder call as it is, because initUploadInfo probably pins down that builder's type already.